The credit guide screen has fallen behind the shared base classes it builds on. Its parent pay fragment and the common view-model fragment now use a different API: view models are reached another way, the pay entry point has a new name, and the credit entrance screen is opened differently. As a result the credit guide no longer builds. It needs to match the current API without any change to what users see: loading, the product tabs, the choice of which product to pay for, and the success toast with navigation.

Today CreditGuideFragment reaches its view model through a viewModel() call. It does this both to request the "credit" product list in initParams and to observe VipViewModel.products. Its pay buttons call showPayDialog, and after binding it opens the credit entrance through CreditEntranceActivity.start. The migration elsewhere switches callers to a viewModel property; PayFragment already uses viewModel.payBean and viewModel.loading. The old accessor and helper names no longer line up with the bases, so this fragment fails to compile.

The fix is a straight rename at each call site: viewModel instead of viewModel(), pay instead of showPayDialog, and CreditEntranceActivity.launcher.start instead of the static start. I am not writing local wrappers that keep the old names alive. That would hide the migration and leave two spellings around. I still need to check that pay in PayFragment takes the same product, boolean and VipEntrance arguments as showPayDialog did. I also need to check that launcher.start accepts a context and a string. The override named initViewModel shows a binding-success toast and navigates, which is an unclear use of that name. I am leaving its body's behaviour alone.

The behaviour must stay exactly as it is. Any products emission, including null or empty, dismisses the loading dialog shown in initParams. A null emission is ignored, and an empty list shows the failure toast. With a single product, the button pays for list[0]. With two, the button pays for list[0] only while tabLeft is checked, and otherwise for list[1]. A test should pin down that tab-to-product mapping and the dismissal on empty or null lists.